The home screen's rank entry does nothing when tapped, so readers can't reach the ranking content: the channel rank and the hot comments by day and recent. Tapping it should open the rank screen, as the other home entries open theirs.

NewsHomeFragment's click handler switches on the clicked view's id and picks an activity class for each home entry except home_rank, such as XinzhiActivity for home_xinzhi and WeatherActivity for home_weather. It probably starts that activity afterwards. There is no case for R.id.home_rank, so a tap on that entry probably falls through and opens nothing. The rank screen is FragmentTabs in the ui.fm package. It is a tabbed activity holding the channel rank, the daily hot comments and the recent ones.

The smallest fix follows the existing pattern. I add a home_rank case that sets screen to FragmentTabs.class and breaks, and I import the class. I keep the break on the xinzhi case so the two don't fall into each other. A test should click home_rank on MainActivity's home fragment and check that the started intent targets FragmentTabs. Building that activity from the intent should give three pager pages whose tabs stay in sync with the pager.